The data-binding classes declare their included-layout tables with an opaque type, `i_2`, imported from a media-session package. That type has nothing to do with data binding, which makes these classes confusing to read and fragile to maintain. They should use the real data-binding included-layouts type instead.

Right now ConfirmFormBinding imports `android.support.v4.media.session.i_2`. It declares INCLUDED_LAYOUTS with that type and, in the static block, builds it with a size of 8 before calling setIncludes with slot 1. The name is unclear, and it lives in a package unrelated to data binding. The object is really meant to carry a binding's include table, so ViewDataBinding.IncludedLayouts is the right type. I'll swap both the field's type and the constructor call, and drop the stray import. I'm not putting a wrapper or alias around `i_2`, because that would keep the confusing name alive.

The size argument and the setIncludes call stay exactly as they are, so slot layout is unchanged. In this file I refer to the type through the `ViewDataBinding` prefix. That means it has to resolve, probably because FormBindingBase extends ViewDataBinding or because ViewDataBinding is already imported; this still needs a look. The other binding classes need the same replacement, and some of them use the fully qualified androidx name. A test should inflate each affected layout and confirm the included bindings are attached at the expected slots.